The mobile build dashboard assembles its JSON replies by hand and relies on a private escaping helper. It handles only quotes, backslashes and control characters, and a null value comes out as the literal string "null". I want the error message and every key and value in the map escaped by the project's existing JSON library, so replies always parse and escaping lives in one well-tested place.

Right now the response builder appends the error message and each map entry as quoted strings. It wraps each one in literal quote characters around the output of escapeJson. That helper escapes '"' and '\\' and turns anything below 0x20 into a \u escape. For a null input it returns null, and the StringBuilder then writes it as "null" inside quotes. This is a private re-implementation of something org.json already does. Keeping it means maintaining our own rules for every odd character. I'll import org.json.JSONObject and use JSONObject.quote, which adds the surrounding quotes itself. That removes the manual quote appends and lets me delete escapeJson entirely. I'd rather not just patch the helper, because a library routine covers cases I'd otherwise keep finding one at a time.

Null handling changes behaviour. As I recall, quote turns null into an empty quoted string rather than "null", which is probably the better result, but I want a test that confirms it. org.json may also escape sequences such as "</" that the old helper left alone. That is still valid JSON, so clients parsing the reply shouldn't care. I still need to check that org.json is on this bundle's classpath and imported in its manifest. Tests should cover keys and values containing quotes, backslashes, newlines and other control characters, a null error message, and a null map value. In each case the whole reply should parse back to the original strings.